The confirm-receipt and delete-order handlers in the goods order details screen copy `orderId` into throwaway local final variables (`orderId1`, `orderId3`) just to use them inside the dialog callbacks. The clutter makes the click handler harder to read. The dialogs should use the order id directly and behave exactly as they do now.

In the click handler, the `tv_shop_order_yes` and `tv_shop_order_delete` cases each copy `orderId` into a final local before building an AlertDialog. The positive-button listener then passes that copy to `getOkOrder` or `getDeletelOrder`. The copies exist only so the anonymous `DialogInterface.OnClickListener` can capture something. If `orderId` is an instance field, which is probably the case and I still need to confirm, the listener can read it through the enclosing activity. The copies are then redundant, and the numbered names suggest they were pasted from case to case. I'll drop both locals and reference `orderId` in the two callbacks.

There is one subtle edge. The local copy freezes the value when the button is tapped, while reading the field takes its value when the user confirms. These differ only if `orderId` is reassigned while a dialog is open. I should check whether anything rewrites it after the activity loads. A check should confirm that confirming each dialog still sends the displayed order's id, and that "还没有" and "取消" still do nothing.